The network wrapper for the celebrity-list GET request no longer compiles against the rest of the codebase. The service router it uses for the app context and string resources has been renamed. The result type's failure case is now called Error rather than Failure. The shared Gson instance is now obtained from a different JSON utility. This wrapper needs to be brought in line with those APIs, as its sibling request classes are, so the module builds again. Its behaviour must not change: the same error codes and messages, the same toasts, and the same streamed parsing of the response body.

Today HttpGetWrapper runs the call and builds its result by hand. On an unsuccessful HTTP response it records the code and message and returns Result.Failure with the HTTP code and the string R.string.a1n. On a successful response it streams the body with a JsonReader from GsonProvider.get(null). It reads a status object into ParcelableItem2, taking level as the code and title as the message, and reads the data field through CelebrityListTypeToken. Any other key is skipped. A nonzero code gives Result.Failure(code, msg). The catch-all paths give Result.Failure(-1, …abj). The toast runnables get their context and strings from ProfileServiceRouter.

The problem is that those three dependencies have moved. The router class in recoed.whittaker.derived is now Profile24XYPHProfileServiceRouter. The sealed result's failure variant is Error, with the same two arguments: an int code and a message. The Gson accessor used across the HTTP helpers is now JsonUtils.getGson(), with no argument. HttpGetOptionalCall, ConditionalEncryptGetLauncher and HttpGetLauncher are being moved to the same names. Left alone, this file stops compiling.

I'm doing a straight rename, not adding adapters or typealiases. A typealias for Failure or a forwarding ProfileServiceRouter object would keep old call sites working. It would also leave two names for one thing, and the sibling classes are already moving to the new names outright. Each call site swaps one-for-one. That covers getContext and getStringById on the router, the constructor arguments to Result.Error, and the Gson accessor feeding newJsonReader and getAdapter. The parsing logic, the CelebrityListTypeToken type, the key comparisons and the code defaulting to -1 all stay as they are.

I need to check that JsonUtils.getGson() returns a Gson configured the way GsonProvider.get(null) was. ParcelableItem2 and the celebrity list payload deserialize through it, and a missing type adapter or a different naming policy would silently change parsed fields. I also need to confirm that JsonUtils is reachable from this file's package without a new import; if it isn't, an import has to go in. Likewise, anything that pattern-matches on the result of HttpGetWrapper probably already expects Result.Error, but I should check for leftover references to Failure elsewhere. In ConditionalEncryptGetLauncher the router is also called through getInstance() in a toast, so the renamed class should probably expose getInstance() as well as getContext(). That is worth a look, though this file only uses getContext and getStringById.

The edge cases are unchanged but still need preserving. The use block closes the body even if parsing throws. A body without the status object keeps code at -1 and so still fails. Code 0 with no data still produces a fresh payload, so Success never carries null. The exception path still logs through AsyncBuglyLogger and returns Error(-1, …abj). The error notifier is still posted on the main thread along with the tracking record.

Tests should pin down the following:
- An HTTP error response yields Result.Error with the HTTP status code and the a1n string.
- A body with a nonzero status level yields Result.Error with that level and title.
- A body missing the status object yields an error with code -1.
- A code-0 body without data yields Success with a non-null payload.
- A thrown exception during the call yields Result.Error(-1) with the abj string.

Running these against the new Gson source also confirms that the parsed fields match what they were before.